When a device ability request fails to send, or its result comes back as an error, callbacks registered with AbilityManager are never cleaned up, so the callback map keeps growing over a session. Failed sends also give the wrong failure value to some callbacks. Lambdas and callbacks typed as Map currently receive null and can crash callers that expect a map, while the error flag alone should tell them the request failed. Every request should release its callback once it is answered or fails. Map-style callbacks should get an empty map on failure. SysDevAbilityInfoBean callbacks should still get null.

Right now requestAbility stores the callback in callbacks under hash before calling FunSDK.SysGetDevCapabilitySet. If the send returns a negative value, the code reports failure but leaves the entry in the map. In the result handler, the callback is fetched with callbacks.get(ex.seq), so nothing is ever removed. That includes the error branch, whose comment already admits entries pile up. Swapping that get for callbacks.remove(ex.seq) fixes both the success and error paths in one place. It still returns null for the -1 requests (batch, requestCapabilities, the "xmc.ais" prefetch), and the helpers already return early on null. On the send-failure path I remove hash first, before any callback runs, so a callback that starts a new request cannot collide with the stale entry.

The failure value depends on the generic type of the first implemented interface. HashMap gets an empty map and Boolean gets false. Everything else falls through to callbackMap(callback, null, true). That includes lambdas, whose synthetic classes usually expose no ParameterizedType, and callbacks declared with Map<String, Object>, which report Map rather than HashMap. Those callers probably expect a map and can dereference null. I want that fallback to pass an empty HashMap. SysDevAbilityInfoBean callbacks currently rely on getting null, and an empty map is the wrong kind of value for them. So I give that type its own explicit branch that keeps passing null.

I considered widening the check to type == Map.class, or checking assignability, instead of changing the fallback. That would still leave lambdas getting null, and they are the common case. Flipping the default is simpler and covers them. The reflection can still throw, but the catch just prints and falls through to the empty-map default, which is fine. The pendingCount oddity, where the counter only decrements and the finish event fires on every result, is a separate issue that I am not touching here.

Tests should check that callbacks is empty after a failed send, after a successful result, and after an error result. On a failed send, a lambda callback and a Map-typed callback should get an empty map with the error flag set. A HashMap callback should get an empty map, a Boolean callback should get false, and a SysDevAbilityInfoBean callback should get null. A result whose seq is -1 should still invoke nothing.